The playback jobs tests never exercise the path where a user picks channels for playback. Today nothing checks that choosing a channel from the playback channel picker and confirming actually gets that channel searched, marks its recordings on the time bar, and lets playback start. This is the main way users begin reviewing footage, so a regression there would go unnoticed. I want an end-to-end test covering the flow. It starts at the playback screen, goes through the channel picker and its result, and ends with recorded time showing on the time bar and playback time advancing.

The test class already has a `start` helper that builds `PlaybackActivity` through a Robolectric `ActivityController`, keeps it in `controller`, and records it in `screens` so it gets torn down. There is also an `await` helper, a `devId`, and `MsNdkCtrl` for querying native playback state. What it lacks is a test that drives the channel menu. I add one that starts the playback screen and clicks `R.id.menu_channel` via the shadow. It then asserts that the next started activity is `PlaybackChannelActivity`. To do that I need to import that class.

Robolectric does not launch the started activity itself, so I build the picker from the captured intent and register it in `screens` too. I pause the playback controller first so the lifecycle looks like a real handoff. In the picker I tick the node checkbox `iv_node_check` on the item at adapter position 1 of `rv_playback_channel`. Position 0 is probably a device or group header, and I expect position 1 to be the first channel; that still needs a look against the adapter. Then I press `tv_play`. The result may be set asynchronously, so I await `RESULT_OK` rather than asserting right away, and I also check that the picker is finishing. Then I feed its result intent back with `receiveResult` and resume the playback controller. That mimics the real return path instead of calling internals directly.

What the test should pin down is the user-visible outcome. First, `mTimeBar.isTimeInRecord` should be true for channel 0 at the start of the previous hour, which is the current time floored to the hour minus one hour. That probably matches the recording the fixture seeds. Second, after tapping `iv_file_play_operate`, `getPlayBackTime` should eventually become positive, which shows playback really runs.